The Helmet test harness cannot drive the glass-firmware (DFU) upgrade scenarios. It can only attach the standard helmet device. It also assumes the first recorded started service is the VR service, and that breaks once binds show up in the same queue. We want tests that plug in an arbitrary USB device, such as the helmet coming back as "CV10 DFU MODE". Those tests should reliably reach the VR service, so the upgrade and warning paths can be covered.

Right now `usb` broadcasts the USB intent, idles, and takes whatever `getNextStartedService` returns. It builds VRService from that intent if needed, then runs `withIntent(started).startCommand(0, 1)`. Robolectric records binds among the started services as well. When the host binds something before it starts VRService, we can end up creating VRService from the wrong intent. So I'll loop past any entry whose component class isn't VRService and stop on null. Whether or not I already have a controller, I'll call `service.get().onStartCommand(started, 0, 1)` directly. That delivers the actual intent without rebinding the controller's intent on every attach event.

`attach()` hardcodes `helmet()`. The DFU tests need to attach `Helmet.device(4243, "CV10 DFU MODE")` as the first device and then still read the 1001 connect message. So `attach` takes a UsbDevice, and `attachAndPrepare` passes `helmet()` so its current behaviour holds. Any other callers of the no-arg `attach()` probably need updating too. The new upgrade and warning tests should pin down two things. After a valid newer dfu file, re-attaching as the DFU device writes the body. A bad CRC brings up the warning activity and writes nothing. The upgrade waits about ten seconds, so `Phone.waitFor` also needs a longer timeout.